The recording path in SpokenLanguageExercisesFragment, and similar spots elsewhere, still cast collection elements to String even though the lists already yield Strings. These leftover casts clutter the code and may hide real typing problems. Remove the redundant casts and keep the resulting paths unchanged.

When a recording starts, the path is built from the first entry of SdCardInfo.getInstance().sdCardsList, then Constants.FILE_PATH, the cid/uid segment, and "myRecord.wav". The element is explicitly cast to String first. In string concatenation that cast does nothing: the value becomes text either way. If sdCardsList is declared with a String element type, and I should confirm that before relying on it, the cast is plain noise left from untyped collection usage. Dropping it leaves the built path exactly the same. The same pattern appears in ChoiceMultiFragment, where getMp3s().get(0) is cast before being assigned to a String. That case does depend on getMp3s() returning a typed list, or it won't compile.

I'm removing the casts instead of adding @SuppressWarnings, because the goal is less clutter rather than a quieter build. There's no behavioral edge case. An empty list still throws on get(0), just as it does now. A test can simply check that the recording path string still comes out identical.